The settings tests and the list-tab tests each keep their own copy of the steps that start the app without its player and click through the welcome pages and prompts to the radio page. Each also keeps its own helper that finds the web modal's loaded page. These copies should live once in the shared test driver, so new tests reuse them and fixes land in one place.

PelnemexDriver already handles launch, tap, texts and waitUntil. Two test classes still repeat the same onboarding sequence on top of it: launch with playerService false, tap "Dalej" three times, tap "Nie teraz", tap "Dalej" again, then wait up to 20000 ms for "Playlisty". Each class also has a private webViewUrl that walks the decor view recursively for a WebView and returns its shadow's lastLoadedUrl. I am moving both into the driver. The URL helper can use the driver's own activity, so it needs the WebView import there. The settings test also waits for "[Pelnemex play]" in the same condition. I am leaving that out of the shared method because the list tests do not need it. SettingsJobsTest can add a second waitUntil for it after the call.

Both callers then shrink. ListJobsTest's openTab calls the driver method and then taps the tab. SettingsJobsTest's openSettings calls it, waits for the play button, and taps "Ustawienia". Their private webViewUrl helpers go away, and so do their now-unused View, ViewGroup, WebView and shadowOf imports where nothing else needs them. The recursive search must still return null when no WebView exists, because the contest test waits on exactly that after "Zamknij". The existing assertions on the privacy-policy URL and the signed contest link should still pass unchanged. That is the check that the move preserves behaviour.